When a declaration has no calculation details or no payments collection yet, recomputing B from it builds fresh collections that are never stored on the declaration. The results are silently lost. After recompute, the declaration should always carry the computed calculation details and payments.

Right now `fillDeclarationPayments` reads `payments` from the declaration. If that is null, it creates a new `ArrayList` but never calls `Util.set`, so whatever it adds goes into a list the declaration never sees. In the main flow, `cal` is read from `calculationDetalis` and may be null. Later code probably either skips work or adds to nothing. The fix in both places is the same: when the collection is missing, create it and attach it to `dec` right away with `Util.set`, so every later add lands on the declaration. I'll use a `LinkedList` for `cal` and keep `ArrayList` for payments, as already used.

The existing `cal != null && cal.size() > 0` guard becomes partly redundant, but it is harmless. A freshly created empty list still skips the KDT deletion log, which is the behaviour we want for the empty case. I should check whether other code treats a null `calculationDetalis` as meaningful, because it will no longer be null after recompute. A test should recompute a declaration that starts with both attributes null. It should check that the payments and calculation details are then present on the declaration and filled in.